The kind-3 property keys for file mode, gradient mode, fill mode and transparency, and the TEXT_DIRECTION key, sit on the wrong numbers. Saved values land in the wrong properties, so fills, gradients, transparency and text direction come back wrong. Each key should read and write its own value.

Right now fileModeField is value15, gradientModeField is value17, fillModeField is value20, transparencyField is value28 and TEXT_DIRECTION is value63, which is the same number as paddingModeField. The fix is to point each name at the number that actually carries its value. File mode and gradient mode swap, to value17 and value15. Fill mode moves to value11, transparency to value20, and TEXT_DIRECTION to value37. The player's key interface builds names such as modeKey on fillModeField, so changing the base constants corrects the editor and the player together. I prefer that to adding one-off aliases in each reader.

One edge case worries me. fillModeField will then equal pageTypeField (value11), and TEXT_DIRECTION will equal buttonIndexField (value37). I still need to confirm that no single record holds both keys of either pair, because one value would overwrite the other. I also need to look for any code that uses the raw numbers instead of the names. A test should write a record with each of these keys set and read it back, checking that file mode, gradient mode, fill mode, transparency and text direction keep their own values.